Opening a trade record whose tradeType is null crashes the app with a NullPointerException, as long as the record has a transactionNo. This affects both the normal and the appointment entry points. Such records should open the default transfer detail screen instead of crashing.

In startActivity the code returns early when transactionNo is empty, and then it switches directly on tradeType. Java's switch on a String calls hashCode on the value, so a null tradeType throws a NullPointerException before any case is matched. The doc comment even describes this crash as if it were expected. The second routing table, in startActivityAppointment, switches on tradeType the same way and has the same problem. The comment above the first switch says the two tables must be edited together, so I'll fix both.

I'll map null to an empty string inside the switch expression. No case matches "", so control falls to whatever the intent already holds, which starts as TransferDetailActivity. That keeps the default route in one place. I prefer this to an early return because the user still gets to see the record. The doc comment needs to say that null now opens the default detail. Tests should check that a null tradeType with a transactionNo opens the default screen in both methods, and that an empty transactionNo still returns without doing anything.